A new picker test for the local-video screen needs the same permission grants and main-looper clock control that the record-start activity test already sets up for itself. Both tests should share one source of that setup, so the grants and the timing behaviour stay consistent and new short-video tests don't copy boilerplate.

Right now ShortVdRecordStartActivityTest grants CAMERA, RECORD_AUDIO, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE in its @Before through shadowOf(Application). Its private idleFor(seconds) drives the main looper with Duration.ofSeconds. The select-local-video test needs the same grants and finer looper steps of about 100 ms, plus a fake MediaStore provider and fixture video files. So I'm putting all of that in a package-private ShortVdTesting helper, and this test will delegate to it rather than keep its own copy.

The helper's idleFor takes milliseconds, because the picker test needs sub-second steps. I'll keep the local seconds-based wrapper so the existing test bodies don't change, and have it pass seconds * 1000. The multiplication has to be right or every timed assertion drifts. Once that's done, the Manifest, Application, Looper and Duration imports in this file are unused and should go. A test should pin down that the record tests still pass, which shows the grants and clock advance match the old behaviour.